The book tests have two problems. First, the stub server's data now holds every student as neither a member nor a deposit payer. The helper's note still calls 张小明 "a member without a deposit". The only way to change a student is a loose key/value setter, and it can mark a deposit paid without any paid order behind it.

Tests need one consistent way to put a student into a paid state: a member, and optionally a deposit backed by an order.

Second, tapping rows of lists is done by private helpers in the book session class. These duplicate, and work differently from, the shared driver's own row tapping. The tests should use one shared way to tap a row or a view inside it.

Today the session helper exposes `student(studentId, key, value)`. It writes any property onto the student record in the stub store, under the store's lock. Its own comment suggests using it for a deposit by setting "isCashPledge" to "1". That flips a flag but leaves the rest of the server's data untouched. With the seed data now giving every student no membership and no deposit, a test wanting a paying student has to remember several keys. Even then it would have a deposit flag with no matching order, and screens that list or refund orders would contradict the flag.

So I want to replace the generic setter with one that states intent: make the student paid. Membership means setting both "member" and "isEffectiveVip" to "1", since the app probably checks either. A deposit additionally means "isCashPledge" "1" plus a row in "bookOrders". That row gets a fresh id from the store, the student id, an amount of "199", a paid status as both the string "status" "1" and the numeric "orderStatus" 1, an out-trade number derived from the student id, and a fixed create time. I am guessing at which fields the app reads, so the order carries both status forms. I still need to check that the store's `nextId` and the "bookOrders" list exist and are spelled that way. A boolean for the deposit keeps the two real cases, member only and member with deposit, and avoids an open-ended key API. I also update the STUDENT comment so it no longer claims a membership the data doesn't have.

The second part is row tapping. The session class has `row`, which scrolls, measures and lays out the whole decor view at 1080 by 1920 and finds the child at the position. It also has two `tapRow` overloads that resolve a child id by resource name, click it, and idle. Meanwhile the driver has its own `row(listId, n)`. That version measures the list with zero specs, lays it out 10000 tall, and clicks the view holder's item view, with no way to reach a view inside the row. Two diverging mechanisms is the real problem. I'd rather move the better one, the decor layout plus child lookup, into the driver. The driver then offers tapping by list id or "#k", tapping by list object with an optional child id, and returning the laid-out row view for assertions.

Once that moves, the session class drops its `View` import. Opening a book from the home grid then goes through the driver's `row` on the grid's RecyclerView. The callers in the home, note and comments tests switch to the driver: taps on grids, the banner's inner RecyclerView, image tiles, likes, replies and the nested picture list, plus reads of a comment row. Every existing caller of the old two-argument driver `row` needs the extra null child id.

Edge cases: a nested RecyclerView inside a row has to be laid out by the outer layout before its children exist, which the decor-wide layout covers. A child id that doesn't resolve should fail loudly rather than click null. Calls to `paid` must happen before the app first loads the student, or the screen will show stale state.

Tests should pin down that a member-only student sees member behaviour without a deposit order. They should also pin down that a deposit student sees exactly one paid 199 order.